The "latest" timestamp that RadidasDataUtil writes into its result map comes from one shared static SimpleDateFormat. When several requests format it concurrently, the value can come out garbled or the call can throw. Concurrent requests should each get a correct "M/d H:mm" string.

Right now the method rounds System.currentTimeMillis() down to a multiple of TIME_STAMP_QUANTIZE_VALUE, wraps the result in a Date, and calls DF_CURRENT.format directly. DF_CURRENT is a private static final SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable internal state while formatting, so two threads formatting at once can corrupt each other's output. Since this utility probably serves concurrent requests, that race is real.

The smallest fix is to format inside a synchronized block on DF_CURRENT. The pattern, the default time zone and the field stay as they are. I'll also note in the field's comment that callers must hold its lock. Creating a new formatter per call or switching to a ThreadLocal would also work, but the call is cheap and contention is low, so a lock keeps the change local. I still need to check whether anything else uses DF_CURRENT without locking. A test should run the method from many threads and assert that every "latest" value matches the expected pattern.